One piece of UI state is threaded from the screen content into the navigation graph builder and on to the "home" and "learning" routes, but it carries a different name at each step. The screen content calls it one thing, the graph builder another, and neither name describes what the state holds: the pending live item that sits beside the pending action. That makes it hard to trace the value or be sure the right state reaches each route. I want one accurate name used consistently at every layer, with no change in behaviour.

Today `ScreenContentLambda` takes a `s0.u0_2` called `activationState` and stores it in a public field. When its remembered builder needs rebuilding, it passes that value to `NavGraphRegistrar` right after `pendingAction`. `NavGraphRegistrar` stores the same object as `practiceState` and forwards it as the last argument to `HomeRouteArgs` for both "home" and "learning". There is also a later route whose comment says it receives `pendingAction` and `practiceState`. So a single state object goes by two unrelated names. "practice" is especially misleading because there is a separate "practice" route, and it does not receive this value at all.

I could just adopt one of the existing names on both sides. But neither fits: the value travels with `pendingAction` and represents a pending live item. So I'm renaming both to `pendingLive`. The constructor parameter, the field and the assignment in `ScreenContentLambda` all change, as does the argument passed into `NavGraphRegistrar`. In `NavGraphRegistrar` the field, the parameter, the assignment and both `HomeRouteArgs` call sites change too. The comment explaining which values are keyed into the remember call should name `pendingLive` instead of `activationState`, and the route comment about receiving `pendingAction` should be updated the same way.

The main risk is position. Every one of these states has the same type, `u0_2`, so the compiler won't catch a swapped argument. The existing comment already warns that the home and learning `HomeRouteArgs` constructors order their arguments differently. The rename must keep `pendingLive` in exactly the slot `activationState` held, and in the slot `practiceState` held, without reordering anything. Because the fields are public, I still need to check whether anything else reads `activationState` or `practiceState` by name. The remember keying stays as it is: this value is still not one of the inputs that trigger a rebuild. This is purely a rename.

For verification, the build should compile with both old names gone. A test or manual check should confirm that the exact state instance created for the screen reaches the final `HomeRouteArgs` argument for both "home" and "learning". It should also confirm that setting it still drives the same pending-live behaviour on those screens as before.